The authentication failure code 5002 is written as a bare number across the vehicle authorization flows: the auth-code business class plus the lite and full AES authentication callbacks and helper. Nothing says what the number means, and nothing stops one site from drifting to a different value. I want every "authentication failed" report in these flows to use one named, shared error code from the project's error-code constants. App code that receives the callbacks must keep getting exactly the same numeric value, so nothing outside the SDK breaks.

In the auth-code business class, every failure reports 5002 through callback.onAuthFailed. That covers a failed BLE write of the random-number request, an empty or missing random payload, a failed write of the auth request, a reply that is null or not passing, and protocol errors on either reply. The full and lite AES flows do the same through helper.callback.onFailure(5002). That happens in the session and ticket write callbacks, the lite write callback, the session and ticket response callbacks, and two places in AesAuthHelper. So one meaning, "authentication failed", is repeated as a magic number in many files. A reader cannot tell it is the same code, and a typo in any one site would go unnoticed.

I plan to reference QuaririaErrorCode.AUTHENTICATION_FAILED from the config constants package everywhere 5002 appears in these flows. Adding a private constant to each class would be less work, but it still leaves one copy per file. A shared constants class is where other error codes belong, so the code is defined once. I still need to check whether that constant already exists. If it doesn't, I add it with the value 5002. The value must stay 5002 exactly, because integrators probably compare the number they receive.

Each touched file needs the import. No control flow changes: the null-callback fallback to NullAuthCallback, the analytics reportRequestEnd calls, and the early returns stay as they are. TicketResponseCallback also reports a bare 3002 when the protocol exception code is 100. That literal deserves its own look later so it gets a proper name too, but it is a different code and not part of this pass.

A test should pin AUTHENTICATION_FAILED to 5002. It should then drive the failure paths and assert the code the callback receives: a write failure, an empty random payload, a not-passed reply, and a protocol error in the auth-code flow, plus a write failure and an unsuccessful step-three reply in the AES flows. If the constant's value ever changes, the test fails before callers see it.